The PeopleSearchPredicate parcel creators are hard to read and review. Their locals carry generic names like i, str, str2, hashSet, readHeader and validateObjectHeader, so nothing shows which field a string holds or what an offset means. That matters most in the Organization creator, where three anonymous strings map to field ids 3, 5 and 6. I want the locals in the Name creator, and its sibling creators, to be named for what they hold. The wire format, parsing behaviour and error messages must stay exactly as they are.

The Name creator writes field 2 only when name.fieldsSet contains 2. It passes the true flag, so a marked but null token is still sent. On read, validateObjectHeader returns the object's end offset and the loop reads headers until dataPosition reaches it. Id 2 becomes the token and marks 2 in the set. Any other id goes to skipUnknownField. After the loop, landing exactly on the end builds the Name, and anything else throws a ParseException that quotes the end offset. The logic is fine. The problem is the names: i, str, hashSet, readHeader, and an int called validateObjectHeader that reads like a method call rather than an offset.

This is a rename only. i becomes headerStart, str becomes token to match name.token, validateObjectHeader becomes objectEnd, readHeader becomes header, and hashSet becomes fieldsSet to match the model's field. I'm staying with local renames rather than pulling shared parsing into a helper across the creators. A helper would change the structure of code that every predicate type relies on, and the readability gain doesn't need that risk. The comments that mention validateObjectHeader as the source of the end offset get reworded to say objectEnd, so they stay consistent.

The same renames go into the Email, Location and Organization creators so the family reads alike. Location's string is called value to match location.value. In Organization the three strings become name, title and type for ids 3, 5 and 6, and the comment that lists them is updated to match. Other creators in the set probably want the same treatment, and I still need to look at each one. Care is needed so a new name doesn't shadow a field or parameter. In writeToParcel the parameter is name, but the rename there only touches i, so it is fine.

Behaviour must not move. A round-trip test should pin this down. Write a Name with 2 in the set and a null token, and it reads back with 2 in the set and a null token. Write a Name without 2, and the set reads back empty. Add an unknown field id and check it is skipped. Finally, an overrun should still raise a ParseException with the same "Overread allowed size end=" message.